In the undo/redo handlers for waypoints and tracks, the parameter of type UndoStateViewModel is named mainViewModel, and the Javadoc repeats that name. The name suggests a main view model, when the object is really the undo-state view model that replaces entities during undo and redo. Anyone reading or changing these handlers is led to look in the wrong place. The parameter name and its documentation should match the type in both the waypoint and track undo classes. Behaviour must stay exactly as it is.

In UndoWaypointActions, both undo and redo take an UndoStateViewModel but call it mainViewModel. Inside the switch on undoAction.mode, it is used only to call replaceWaypoint. In undo's delete path it swaps undoAction.waypoint for the rebuilt undoneWaypoint, tagged "undoDELETE_waypoint". In redo's create-new path it swaps in a freshly created blank waypoint, tagged "redoCREATE_NEW_waypoint". UndoTrackActions has the same mismatch, and there replaceTrack is called with the tags "undoMerge", "undoDelete" and "undoErase". The name probably dates from when these calls went through a main view model. Today it simply contradicts the declared type.

The fix is a rename to undoStateViewModel, in the signature, in every use inside the method bodies, and in the @param tags of the Javadoc. I rename it rather than retype it to something broader because the calls used, replaceWaypoint and replaceTrack, already exist on UndoStateViewModel. The type is correct and only the label is wrong. Renaming the type is out of scope too, since the type name is the accurate part. The methods are protected and Java binds arguments by position, so callers do not need to change. Still, I should check that no caller or subclass depends on the old name in documentation or through reflection.

To be consistent I apply the same rename in UndoTrackActions, covering both undo (which takes MainManager) and redo (which takes MainActivity), along with their Javadoc. I leave the neighbouring comments and the switch logic alone, including the tag strings passed to the replace calls. Those strings may be used for logging or matching elsewhere, so changing them could alter behaviour. Every reference inside each method has to be renamed. A missed one would either fail to compile or, worse, resolve to a field of the same name if one exists, so I need to check for that.

This is a pure rename, so no new test is needed. The existing undo/redo tests for waypoint delete and create and for track merge, delete and erase should pass unchanged. That confirms the same view-model instance still receives the same replaceWaypoint and replaceTrack calls with the same tags.